When the app targets Android 14, the social account screen crashes as it starts listening for the WeChat login broadcast, because the system now requires dynamically registered receivers to declare whether they are exported. The screen should open and receive WeChat login results on new and old Android versions alike.

In SocialAccountActivity, a WxLoginReceiver is created and registered for the "com.brivavo.buyinhand.WXLogin" action with the plain two-argument registerReceiver. On apps targeting Android 14, registering a receiver for a non-system broadcast without an export flag throws a SecurityException, so the activity fails at that point. The fix is to pass a flag. The RECEIVER_NOT_EXPORTED flag for the three-argument overload exists from API 33 (TIRAMISU), so I gate on Build.VERSION.SDK_INT and keep the old call below that. The alternative is ContextCompat.registerReceiver, which would avoid the branch, but it assumes the right androidx version is present, and a plain version check needs nothing new beyond importing Build.

RECEIVER_NOT_EXPORTED fits only if the WXLogin broadcast is sent from inside the app, probably by the WeChat callback activity. I still need to confirm that it is sent as an app-internal broadcast, or with a package set, so that delivery keeps working. A test should open the screen on Android 14 and older devices, complete a WeChat login, and check that the receiver fires.